The placement procedure for the black ringed iron fence, which rotates the three stacked parts to face the placing entity, carries a redundant `(BlockState)` cast on the "axis" fallback path. It appears twelve times, once per direction and height. The "facing" path right beside it passes the same kind of value with no cast, so the two branches read inconsistently and the extra casts add noise and possible redundant-cast warnings. I want these fallback writes to look like the facing writes, with identical behaviour. The same tidy-up should cover the similar gate procedures that share this pattern.

For each horizontal direction the entity faces (NORTH, SOUTH, EAST, WEST), the procedure handles the block at y, y + 1 and y + 2. It reads the block state at each position and looks up a "facing" property. If that property exists, it writes `_bs.func_206870_a(_dp, _setval)` back through `world.func_180501_a` with flag 3. Otherwise, if the block has an "axis" property, it casts that property to a raw `EnumProperty` and writes `_bs.func_206870_a(_ap, _setval.func_176740_k())`, the axis derived from the direction. Only this second write wraps its result in `(BlockState)`.

The cast adds nothing I can see. `func_206870_a` is called on a `BlockState` in both branches. The facing branch hands its result straight to `world.func_180501_a` and compiles, so the result of the same call should already have the type that setter wants. The raw `EnumProperty` argument in the axis branch makes the call an unchecked one. That is probably why the cast was written there, but I expect the return type still resolves to the state type. Other procedures use the same uncast form in their facing branches, which supports this, and I'll confirm it when I build.

The fix is to drop the cast and leave everything else alone. That keeps the `(EnumProperty)` cast on the property lookup, the null checks, the direction-to-axis conversion via `func_176740_k`, and flag 3. The code does suggest a bigger alternative: collapsing the twelve near-identical blocks into a helper that takes a position and a direction. That would be a better shape, but it is a larger behavioural-risk change across a whole family of similar procedures. I'm keeping this pass to the cast so it stays trivially reviewable. I'm not touching the comments either, including the one saying the fallback value is derived from the direction rather than being the direction itself. That stays true.

On edge cases: a reference cast only adds a runtime type check. If the value were ever not a block state, the old code would throw at the cast. Removing it changes nothing for values the setter accepts, and the setter's parameter type enforces the same constraint at compile time anyway. Blocks with neither "facing" nor "axis" still fall through both checks and are left as they are. Blocks with "facing" take the untouched first branch.

The same pattern appears in the gate procedures for dark oak planks, acacia planks and brick, and probably in more procedures of that family. Some write the cast as `(BlockState) _bs.func_206870_a((EnumProperty) ..., ...)` on a single line, and some have extra parentheses around the property lookup. I want every occurrence handled in one sweep so the codebase ends up uniform. I'll search for the cast on `func_206870_a` results across all procedures rather than relying on file names.

For verification, the main check is that everything compiles without the cast, raw-type warnings aside. Behaviourally, a test should place the fence while facing each of the four directions. It should confirm that all three stacked positions get that direction when the block has "facing", and the matching axis when it only has "axis". Positions whose block has neither property should stay unchanged. The gate procedures need the same check: both halves should still end up with matching orientation after opening or closing.